Every Robolectric test class that talks to the replacement server repeats the same setup and teardown. Each one holds a ReplacementServer field, starts it in a @Before method, often logs in as 13900000000 with password 123456, and stops it in an @After method. ProfileTest, AddressTest, MessageTest, MyCouponTest, BehaviorReporterTest and PushMessageTest all copy this block almost exactly. The block is noisy, it is easy to get subtly wrong (some versions of tearDown declare throws and some do not), and it has to be pasted into every new test. I want one shared, declarative way for a test to say "give me a running server, optionally already logged in", and to have it cleaned up automatically.

Today ProfileTest keeps a ReplacementServer in a field. It starts the server with TestSupport.start() in setUp, logs in with TestSupport.loginAs("13900000000", "123456"), and stops the server with TestSupport.stop(server) in tearDown. The helpers me() and the password-change test pass that field straight to MyTabSupport.call. The other server-backed tests do the same, with two variations. BehaviorReporterTest and PushMessageTest never log in during setup; PushMessageTest logs in inside its own test method. Some tearDown methods also declare throws Exception. The duplication itself is the problem, because the lifecycle is identical everywhere.

A common base class would be the obvious alternative. But these classes already rely on @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to one hierarchy for a single concern. A JUnit @Rule fits better: it wraps each test with start and stop, composes with the runner, and can be configured per class. I'll add a nested rule class inside TestSupport, named ServerRule, with a fluent loggedIn() option that performs the same login as today. Tests then declare it as a public final field, public because JUnit requires that for rules, and call server.get() wherever they used the raw ReplacementServer. Naming the field "server" keeps the call sites readable.

Edge cases come down to ordering. The login has to happen after the server is running and before the test body, just as in the current @Before. The stop has to run even when the test fails, so the rule should stop the server in a finally block. The rule has to work with the Robolectric runner, because login probably touches app state that depends on the Robolectric environment. If it doesn't, I'd fall back to initialising the rule lazily inside apply(). Classes that don't log in use the plain rule, and PushMessageTest keeps its in-method loginAs call unchanged.

Beyond ProfileTest, the same conversion applies to AddressTest, MessageTest, MyCouponTest, BehaviorReporterTest and PushMessageTest, and probably to other server-backed tests I still need to check. After conversion, each file drops its org.junit.After, org.junit.Before and server.ReplacementServer imports. The existing tests are themselves the check: the password-change test still logs in against server.get() with the old and new passwords and expects code 200.0. If the whole converted suite passes, the rule starts, logs in and tears down correctly.